The player-lifecycle tests do not yet cover two behaviours of the example set bonuses. When the iron wall bonus ends, it should withdraw only the potion effect it applied itself. It must not strip a stronger speed effect that the player already had from another source. Separately, a bonus whose condition throws an exception should become inactive with a clear "condition error" reason, not break the tick. Without a test for each, a regression in either area could silently remove players' own buffs or hide faulty conditions. Add a regression test that pins both down.

The Kit fixture mod in PlayersTest currently registers a test set and a full-set bonus through SetworksApi during pre-init, and nothing else. No existing test gives a player a potion effect from outside Setworks. So nothing checks what happens when the example iron wall bonus, which grants Speed I according to the scenario, ends while a stronger Speed effect is present. The throwing-condition fixture, turned on by the setworks.invalidExample JVM property, also has no assertion about how its failure is reported.

To set up the foreign potion, I make Kit register itself on MinecraftForge.EVENT_BUS and subscribe to PlayerLoggedInEvent. When the player's name is "Alex", it applies a long-lasting speed effect at amplifier 2, which is Speed III, looked up through ForgeRegistries.POTIONS. The player accessors go through func_70005_c_ and func_70690_d, whose names are unclear, but they read the name and add the effect. Hooking login is better than adding a new script command to GameRun. It keeps the foreign effect truly foreign to Setworks and needs no change to the runner. Restricting it to Alex keeps the existing Steve scenarios unaffected.

The scenario logs Alex in and reuses the IRON script with Steve replaced by Alex. It ticks, then removes the boots so the set breaks, ticks again and asks for status. Example sets, the diagnostic log and the invalid example are all enabled. Edge cases worth thinking about: the set's own Speed I is weaker than Speed III, so vanilla may never actually apply it. Withdrawing must therefore not blindly remove the whole speed effect. The withdrawal index in the log here is 1, not 0, which probably reflects the second tracked grant for this run. I only assert on the logged text and do not assume more.

The test should pin three things. First, the log contains "withdrew setworks:iron_armor/setworks:iron_wall/1 reason=ended". Second, status still lists "effect.moveSpeed amplifier 2", so the foreign Speed III survives. Third, the fixture reports "bonus=setworks:fixture_throwing_condition state=inactive reason=condition error fixture:throws". If any of these fail, the product code's withdrawal or condition-error handling still needs a look.